The city search field in the time dialog cannot be used: it never takes focus, so tapping it does not bring up the keyboard and the user cannot type a search. Separately, the dialog registers a keyboard-visibility listener on the activity's window each time it sets up, and that listener is never cleaned up, so it keeps running after the dialog closes and piles up across openings. The search field should be focusable and typeable, and keyboard tracking should only be active while the dialog is on screen.

Right now `onCreate` sets `search.isFocusable = false`, so the EditText never gains focus and the keyboard never opens for it. The cursor visibility is already driven by the keyboard open/close callback, so making the field focusable again should be enough to make searching work with the existing callback logic. The keyboard detection itself adds an anonymous lambda to `act?.window?.decorView?.viewTreeObserver` through `addOnGlobalLayoutListener`. It compares `getWindowVisibleDisplayFrame` heights against a baseline, and nothing ever removes it. The decor view belongs to the activity, not the dialog, so the listener outlives the dialog. It keeps firing into a dismissed dialog's `search` field, and each new dialog setup probably adds another one.

To remove it I need a reference, so I'll build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener` and keep it in a private field. Then I'll tie it to the dialog's window lifecycle: remove it in `onDetachedFromWindow`, and re-add it in `onAttachedToWindow` so a dialog that is shown again still tracks the keyboard. Before adding in `onAttachedToWindow` I remove it first. Registration also happens at setup, so the first attach would otherwise register it twice. All of this stays null-safe on `act` and on the listener, because `act` may not be set yet.

One edge case: `previousHeight` lives in the listener's closure and survives detach/reattach. The baseline from an earlier showing carries over, which is probably fine since the window size rarely changes. To test, open the dialog, tap search and check that the keyboard appears and text can be typed. Then dismiss the dialog and toggle the keyboard elsewhere in the activity, and confirm the old listener no longer fires. Reopen the dialog several times and check that only one callback fires per keyboard change.